On the comments screen for a place, opening a second instance replaces the comment callback for every open instance, so an earlier screen notifies the wrong listener. Also, pressing Enter posts the comment twice, once on key down and once on key up. Each screen should keep its own callback, and one key press should post once.

Right now `cb_bridge` and `cb` are both static. `cb_bridge` only has to carry the callback from `toAc` to `applyP`, so static is fine for it. But `cb` is what each screen uses afterward, and because it is static, launching another `POICmtsAc` overwrites it for every instance already open. I'll make `cb` an instance field and leave `cb_bridge` static. I still need to check that `applyP` copies the bridge into the instance field and that nothing reads `cb` statically. I'll also update the comment on the fields.

In `onEditorAction`, `reqDoCmt` runs on every call. A hardware Enter key fires both ACTION_DOWN and ACTION_UP, so the comment posts twice. I'll post only when `keyEvent` is null, which is the soft-keyboard IME action, or when it is ACTION_DOWN. The listener still returns true so the event stays consumed. Tests should cover three things. An IME action with a null event posts once. A down/up key pair posts once. Two open instances each keep their own callback.